The explicit-ordering comparator helper in t3.utils is being renamed as part of a wider utility cleanup. ProxyResolver still refers to the old Comparators.explicitOrder name and will no longer compile. It needs to use the renamed helper. The proxy preference stays HTTP first, then SOCKS, then direct.

ProxyResolver.selectProxy builds a Comparator<Proxy> by comparing Proxy::type against an explicit order. It takes the minimum of selector.select(uri) under that comparator and falls back to Proxy.NO_PROXY when the list is empty. The ordering helper, Comparators.explicitOrder, now lives in t3.utils.Orders as inOrder. Other classes are being renamed in the same sweep, such as SortDirection to SortOrder and TimeFormat to TimeFormatter. So the fix here is just the import and the call.

I keep the same array argument, HTTP, SOCKS, DIRECT, and leave the stream, min and orElse logic alone. One thing I still need to confirm in Orders is that inOrder has the same semantics as explicitOrder: earlier elements sort first, and it behaves the same for types not in the array. Proxy.Type has only these three values, so the missing-type case probably can't happen here. A test should check that mixed SOCKS, DIRECT and HTTP lists pick HTTP, SOCKS beats DIRECT, and an empty list gives NO_PROXY.